The image-loading helper class has private factory methods whose names misspell "With" as "Width" (createImageRequestWidthUrl, createImageRequestWidthLocalResource). That misleads anyone reading or searching the code, since "width" suggests a sizing parameter. The same helper also has a redundant cast on the result of Fresco.newDraweeControllerBuilder(), which adds noise. Elsewhere in the project, an adapter uses a meaningless local variable name for the in-stock badge view. The goal is to tidy these names and drop the needless cast, with no change in behaviour, so the code reads clearly.

Right now the class builds image requests through two private static helpers. One takes a URL string and parses it into a Uri for ImageRequestBuilder. The other takes a resource id. Both run through setImageRequestBuilder and build the request. Their names say "Width" where "With" is meant. Nothing in their parameters relates to width; resizing comes in separately through ResizeOptions. So the names point a reader the wrong way. The cause is a plain typo, carried into every call site.

I rename both to createImageRequestWithUrl and createImageRequestWithLocalResource. They are private, so the only callers should be in this class: the resource-id load overload, and the spot that builds smallRequest and originalImageRequest. I still want a quick search across the project for the old names, in case something reaches them by reflection or a string, though that seems unlikely. I keep the signatures and bodies the same, including the comment that callers pass only non-empty URLs. The TextUtils.isEmpty guards at the call sites still enforce that. I considered folding the two helpers into one, but that would change structure and go past a rename.

In getControllerBuilder the result of Fresco.newDraweeControllerBuilder() is cast to PipelineDraweeControllerBuilder. As far as I know, Fresco already declares that method to return that type, so the cast is redundant and I drop it. I should confirm it still compiles against the Fresco version the project uses; if an older version returns a supertype, the cast would be needed. The chained calls that follow, setRetainImageOnFailure(false) and setOldController, stay as they are. So do the behaviours they drive: not retaining the image on failure, and reusing the old controller in lists.

The adapter's local variable for R.id.iv_xianhuo also gets a readable name, ivXianHuo. The badge logic stays the same: getIsStock() is converted to a string and compared with "1" to pick VISIBLE or GONE. Nothing here changes behaviour, so there is no new behaviour for a test to pin down. A regression check would confirm a few things. Loading by resource id still sets a controller. Loading with both a small URL and a full URL still sets a low-res request along with the main one. An empty URL still leaves that request null.